The account client (WeChat login and account deletion) still imports its reply types and the shared error type from the old `omnius.core.service.protocol` packages. Those packages have moved, so the file no longer lines up with the protocol definitions and the rest of the client. Point it at the current protocol packages so it builds consistently with the others.

Right now this file takes `BadReply` from `omnius.core.service.protocol`, and `DeleteAccountReply`, `WechatLoginReply` and `WechatLoginRequest` from `omnius.core.service.protocol.user`. `DeleteAccountRequest` already comes from `account`, so the file is half-migrated. Across the client, the other files are switching `BadReply` to `image.aigc.protocol`, and the login/register client is moving its user messages into `account`. The cause is probably that the protocol definitions were regenerated under new package names and the old packages went away. I only fix the imports, and the `accountRequestAction` body and the call sites stay the same. I am not adding aliases or a compatibility package, because the sibling files are getting the same direct rename, apart from the image client's one alias.

One thing still needs a look. The image client had to alias `IDPhotoRequest as IdPhotoRequest`, so I need to check that the names `WechatLoginReply`, `WechatLoginRequest` and `DeleteAccountReply` match exactly in `account`. I also need to check that no other file still refers to `omnius.*`. The key test is a compile, plus a decode check that a WeChat login reply and an error body still deserialize into the new types.